In UpManagerS3, the code that builds the order prefix and the file type code goes through throwaway local variables and then copies them into the fields. The same pattern appears in UpManagerFTP. This makes the code noisier than it needs to be. The goal is a simpler version with exactly the same resulting names and codes.

Right now UpManagerS3 reads the file's info line and splits it on ";". It then builds a local `prefixo` by zero-padding `dadosArquivo[1]` to three digits ("P00", "P0" or "P" plus the value, then "-") and copies that into `prefixoPedido`. It does the same with `tipoCodigo`: "Original" maps to "O", "P&B" maps to "P", anything else to "S", and the result goes into `tipoArquivo`. The locals serve no purpose.

I'll have the arrow switch assign `prefixoPedido` directly in each branch. I'll turn the type mapping into a switch expression assigned straight to `tipoArquivo`. In UpManagerFTP, the `prefixo` alias used when building `newfile` should go too, with `prefixoPedido` concatenated in its place.

The behaviour has to stay identical, including values longer than two digits, which fall to the default branch unpadded. A test should check lengths 1, 2 and 3 of the item number, e.g. "7" giving "P007-", and each type value, including an unknown one falling back to "S".